Toasts in the editor and settings screens are shown through several separate widget helpers: ToastUtil in some places, ToastHelper in others, and CustomToast elsewhere. The result is inconsistent toast behaviour and styling, and every new screen has to pick a helper. All toast calls should go through CustomToast, so that sign-up prompts, save results and export failures look and behave the same way across the app.

In ExportSelectMenuController, two menu branches check whether the current account is an anonymous Mubu user. If so, they call ToastUtil.showPlainMessage with the "please sign up or log in first" string and return. The fix here is a straight swap to CustomToast.showPlainMessage. CustomToast already has showPlainMessage, so this file needs no new API. The return path and the anonymous-user check stay exactly as they are.

The other callers use names that CustomToast lacks today: show, showSuccess, showError, showTip and showInfo. I could rewrite every call site to use showMessage, showErrorMessage or showPlainMessage directly. Instead I'm adding thin static aliases on CustomToast that forward to those methods. That keeps each call-site edit to a class rename, which makes review trivial.

One side effect is worth noting. showSuccess maps onto plain showMessage, so any distinct success styling the old helpers had is probably lost. The same applies to showTip and showInfo, which both map to showPlainMessage.

The remaining ToastUtil and ToastHelper imports across the project still need a look. A test or manual check should confirm that an anonymous user choosing these export options still sees the plain sign-up toast and that no export proceeds.